The option rows in BookListBlock still treat their click handlers as the old Supplier type and their key/label entries as Pair. The rest of the UI now passes handlers of the newer zero-argument callback type, and option lists probably hold the newer pair type. As a result these rows either fail to build against the list components or throw a cast error when drawn. All four blocks need to work again: the single-choice list, the titled list with subtitles, the text button and the multi-choice list. Each must keep its selection, divider and click behaviour exactly as it is today.

Each branch of BookListBlock follows the same pattern. The single-choice and multi-choice branches walk a list of items and read each one as a pair, taking the key from field b and the label from field n. It works out whether the row is selected, then asks the composer for a remembered click object, storing one with p0 if there is none. Finally it calls ComponentsKt.listItem or ComponentsKt.textButton with that object cast to app.functions.Supplier. The single-choice block marks a row when the stored string equals its key. The multi-choice block marks it when the key is in the stored Set. The pair cast uses ns.Pair.

Nearby code is moving click handlers off Supplier and Function0 onto dt.a_2. BookFileCleanupTask and BookFileRemovalTask now implement dt.a_2 with an a() method. ComposeLambdaImpl's player constructor and PlayerControls call take dt.a_2. DispatchLambda and BookListLambda cast their onClick to dt.a_2 before handing it to sidebarItem and MenuItem2. ComponentsKt.listItem and textButton probably expect dt.a_2 as well. If they do, the Supplier cast here no longer matches the parameter type, and a remembered object of the new type would fail the cast at run time. The pair entries have the same problem: the lists feeding these blocks probably now hold ns.k_2, so casting to ns.Pair would throw for the first item. I'll confirm both points against ComponentsKt and the list builders.

The smallest correct fix is to change the casts, not to wrap the handler in an adapter that turns a dt.a_2 into a Supplier. An adapter would have to be remembered separately, or it would be rebuilt on every recomposition. It would also leave this file out of step with DispatchLambda and BookListLambda. So I replace the four Supplier casts with dt.a_2 and both Pair casts with k_2, and drop the unused Supplier import. I keep k_2's b/n field reads as they are, although I still need to check that the new pair type really exposes its first and second values under those names. Other callers still use Supplier for unrelated handlers, such as ComposeLambdaImpl kind 3 and the onCancel and onDelete handlers in BookEditorBinder. I leave those alone.

Tests should draw each of the four blocks and tap a row. They should check that no ClassCastException is thrown and that the remembered handler runs. The single-choice block should mark only the row whose key equals the stored string. The multi-choice block should mark every row whose key is in the Set. The text button should still fire its action.